The integration tests for the personnel listings have no coverage of the report of workers who left during a period (the "afastados" listing). They also do not check that the screen search in the main menu can find the birthday listings by name. A break in either would go unnoticed. I want a test that generates the dismissals listing for December 2026 for the test company and confirms it lists only the worker who left. I also want a test that searching "Aniversariantes" in the menu returns both birthday listings.

The test class seeds company '9A6' with a December 2026 month, a responsible person, a job and three active workers: Ana, Bruno and Carla. It already generates several listings through `gerar` and reads the resulting PDF text. No movement data is seeded, so the dismissals listing would always come out empty and cannot be checked meaningfully. I need a dismissal record for Bruno. It goes in MOVTOSEFIP with registro '96002', SITUACAO '4', RAIS '96' and DTINI 2026-12-15, which falls inside December. The codes are my best reading of what a dismissal movement looks like in this schema. The report's filter logic is elsewhere and still needs a look to confirm it picks up these codes under cause type "02".

Cleanup has to drop the new MOVTOSEFIP rows for '9A6' too. I order that delete before the REFERENCIA and MES deletes, next to the other worker-related tables, so any dependency on the month rows is removed first. The new test calls `gerar("relacaoAfastados", ...)` with tipoCausa "02" and the date range 01/12/2026 to 31/12/2026. It asserts that Bruno appears, that Ana does not, and that the footer reads "Total de registros: 1". The count pins down that exactly one row comes out, so a filter that leaks active workers fails even if Bruno is present.

For the screen search I use the existing `sip.ajax` helper against /sip/index.xhtml. It fires the autocomplete `formMenu:telaProcura` with query "Aniversariantes". The assertion checks two fragments of the menu titles: "de Aniversariantes do M" and "de Aniversariantes que Completam 70 Anos". I match the first one only partly so an accented "Mês" in the response encoding does not make the match brittle. Both titles must be present, which guards against the search returning just one of the two listings.